The timetables screen fragment needs fixing. Its Rx chains go through short helpers named `k` and `d`, whose meaning is unclear. The dependency component is wired through the wrong builder method. Each stop row's layout is bound under a variable name the row layout probably does not declare, so rows may show nothing. The subscriptions set up with the view are not clearly tied to the view's lifetime. The fragment should build, rows should be populated, and every stream should stop when the view is destroyed, so that taps never open screens twice and a dead binding is never updated.

Right now onCreate builds `TimetablesComponent` by passing `BaseApp.getComponent()` to `appComponent(...)`. onCreateView inflates `OptusTimetablesBinding` and hands the list an `ItemBinding` keyed on `BR.item` for `R.layout.optus_stop`. It then wires several streams: the loading flag into `RefreshObserver`, `loadStopItems()`, `errors`, and the two tap streams `stopTaps` and `stopOnTaps`. It is unclear what `k` and `d` do. From the surrounding types, `k` plays the part of both `takeUntil` and `map`, and `d` plays the part of `subscribe`. The lifetime signal everywhere is `subjects.bindToLifecycle()`.

The root need is that these chains are set up in onCreateView, so they belong to the view, not to the fragment. A fragment on the back stack can have its view destroyed and rebuilt while the fragment survives. If the chains only end with some broader lifecycle, each rebuild adds another subscriber. A single stop tap would then start the activity more than once, and `RefreshObserver` would keep writing to a binding whose views are gone. Ending everything on `subjects.viewDestroyed()` matches where the chains are created. I could instead move the wiring into onCreate so it matches a fragment-wide signal, but the binding only exists in onCreateView, so that would not work. I am also replacing the unclear helpers with plain `takeUntil`, `map` and `subscribe`. The operators then say what they do, and there is no single name that means two different things.

The other changes go along with this. The component builder probably exposes its dependency setter as `module(...)`, so I am calling that. The stop row layout probably declares its variable as `viewModel`, so the item binding key becomes `BR.viewModel`. Both of these still need checking against the component definition and `optus_stop`. Elsewhere, the error logger is now called through `onError` rather than `trackError`, and the intents resolver activity needs that update as well. The loading stream still switches to the main thread before it reaches `RefreshObserver`, and that ordering has to stay, because `RefreshObserver` sets a view property.

A test should pin down three things. It should destroy and recreate the view, emit one `stopTaps` item, and check that exactly one intent is started. It should check that loading emissions after the view is destroyed do not touch the old binding. It should also check that stop rows bind their data, which would catch a wrong BR key.